The select dialogs currently hand their initially selected items to the shared base dialog and fragment as whole data objects. The preselection should instead travel as plain string ids. That way every picker restores its selection the same way, and the fragments no longer depend on a non-null config.

Today SelectSortTypeDialog passes its List<SelectSortData> straight to AbsSelectDialog. Its createFragment override receives a non-null SelectConfig and an ArrayList<SelectSortData>, then builds SelectSortTypeFragment from them. The base dialog is moving to a contract where the preselection is an ArrayList<String>? and the config is nullable. So this override's signature no longer matches, and the constructor has to convert the list before calling super. I map each SelectSortData to its key, which is probably what the fragment's view model treats as the item id. Sibling dialogs do the same with their own id fields.

SelectSortTypeFragment must now accept a nullable config and a list of strings, so its constructor and its matching logic need a look. A test should check that opening the dialog with some sort types preselected shows exactly those keys as checked. It should also check that a dialog recreated with a null config still builds the fragment.